In the backup screen, after the activity is recreated (for example after rotation or a process restore), the tab pages that are shown no longer respond to the parent fragment. Updates and actions reach stale copies instead of the visible pages. The parent should always control the pages the user actually sees.

The pager adapter in BackupMainFragment hands out pages from the fragments array through getItem, and the parent keeps typed fields (backupStatusFragment, backupDataFragment, backupImageFragment, backupAudioFragment, backupDocFragment) that it probably fills when it builds that array. On a state restore the FragmentManager already holds the restored child pages. The pager's super.instantiateItem returns those existing instances without calling getItem, so the array and fields still point at fresh fragments that are never attached. Calls through them land on detached objects.

I'll override instantiateItem, take whatever super returns, and write it back into fragments[position] and the matching typed field by position 0 to 4. This is simpler than looking up fragments by tag, because it uses the same path the adapter already goes through. The casts assume the tab order stays fixed. No other file needs to change. A test should recreate the activity and check that each field is the same instance as the page that is actually added.